The pull-to-refresh view can start a second refresh or pull while a refresh is already running or while its header is still animating closed. Releasing past the threshold should lock the view into a refreshing state and consume that touch, and the view should become idle only once the reset animation finishes.

In the touch handler, the up/cancel branch (cases 1, 3 and default) starts a RefreshTask when the state is STATE_RELEASE_TO_REFRESH. It leaves the state unchanged and does not mark the event handled. Until the task updates the state, if it ever does, another move can still act on the old state and trigger a new pull or refresh. The event also falls through as unhandled, so the child view may treat the release as a click. completeRefresh has the same gap. It sets STATE_IDLE right away and then starts a ResetTask. While the header animates back, the view already counts as idle, so a new pull can begin mid-animation.

My fix is to set STATE_REFRESHING and handled = true at the moment the refresh task starts. In completeRefresh the state stays STATE_REFRESHING, with a comment saying idle comes when the reset animation ends. That last part depends on ResetTask setting STATE_IDLE when it finishes, and I still need to check that it does. Otherwise the view stays stuck in refreshing after every completion. The pull-down-to-reset path I leave as it is. A test should confirm that touches are ignored during a refresh and during the reset after completeRefresh, and that pulling works again once the reset ends.